Every way to build a Telbetix velocity context today seeds it with one entry, such as a table. Some callers render templates that need none of those entries and only want to put in their own values. We need a supported way to get an empty context, since the constructors are private.

Today TelbetixVelocityContext has only private constructors, each of which calls initContext with one thing such as a TelbetixTable. The public static factories, like createTelbetixTableVelocityContext, wrap those constructors. The doc comment says each context starts with exactly one seeded entry. A caller whose template reads only values it supplies itself has no clean way to get a context. It would have to pass a dummy table just to get an instance, or work around the private constructors. I'll add a private no-argument constructor that seeds nothing, plus a matching public factory, createBasicVelocityContext. That keeps the factory-only style instead of opening the constructor to the public. I'll also update the comment to say the basic context has no seeded entries.

The callers that need it are in other files. Those probably need a look to switch over from whatever workaround they use now. A test should create the basic context and check that its underlying VelocityContext holds no keys, not even FIELDS. It should then check that a value the caller puts in can be read back.